Opening an item I've already favourited moves it to the top of my favourites, as if I had just starred it again. Favourites should stay in the order I added them. Revisiting should only refresh the item's place in the browsing history, without creating a duplicate history entry.

Favourites appear to be listed newest first by date. Since revisiting changes the order, touchEntry with HistoryType.HISTORY is probably also rewriting the date on the item's FAVORITES record, or on a record the two types share. Then any favourite someone reopens jumps ahead of ones added after it. The fix I want is to limit the visit timestamp update to the HISTORY record for that url. I'd rather not sort favourites by some other field, because that would change ordering for every caller. I still need to check how toggleEntry and touchEntry store their dates, and whether one row carries both types.

The test pins this down. It visits zap1, favourites zap1 and then zap2, and then revisits zap1 with strictly increasing Dates. Favourites must stay zap2 then zap1. History must hold zap1 exactly once, so the fix must not add a second history row.